The bank-link (Brankas) page does not work with the rest of the income-verification flow as it stands. Its callbacks still call helpers whose names are unclear: a logger, a state holder update, the view model's params, a statement handler, and coroutine classes. None of these line up with what the view model, the navigation handler and the state type now offer. The page should open the bank's page and log what happens. On success it should save the statement and move on; on failure it should go back. It should build and run under a Robolectric test.

Right now `BrankasPageKt` sets up four callbacks and a resume handler around `BrankasViewModel`. The create step subscribes a fresh `NavEventHandler` to the view model's event holder. It then pushes a state copy with mask 55, so only the loading flag (set to true) and the params field change, and it launches a `BrankasUrlCoroutine` instance. The page-loaded callback logs the URL and pushes a copy with mask 119, which clears only the loading flag. The intercept callback logs the URI and checks the success path before the fail path. On success it tells a statement handler and launches a `SaveIncomeVerificationCoroutine`. On failure it logs, records a reason with "BRANKAS" and 4, and sets `NavigationEvent.PopBack`. Any other path is only logged. The error callback only logs. Resume tells the statement handler and emits a Navigate event built from "e-sign", "isResume" and false.

The problem is the names these callbacks use. Logging goes through a local of type `o` taken from `test.hcesdk.mpay.ju.g.a`, plus calls to `jj.b.p` and `ju.g.h`. The event holder is typed as `ap.a`. The state holder is updated with `k(...)` and params come from `paramsSource.params()`. What the view model exposes now is different: the state holder takes `setValue`, the params source gives `getRoute()`, and the analytics hooks sit on a `tracking` object rather than a `statementHandler`. So the page has to be brought in line with those members.

For logging I will use `Logger2`, with `logMessage` for plain messages and `logReason` for the failure reason, and keep the `CrashLogger logger` local next to each call. The coroutine launches are harder. I could keep constructing coroutine classes, but the suspend work probably now lives in top-level functions (`brankasUrlCoroutine`, `saveIncomeVerificationCoroutine`). Passing `f.h` a `Function2` lambda that forwards its continuation to those functions keeps the launch call, its null/0/3 arguments and the view model's scope the same, and avoids a class for each job. The success hook becomes `tracking.trackStepThreeComplete()` and the resume hook becomes `tracking.trackLoadingShown()`.

The behaviour to keep is easy to break. Masks 55 and 119 must still mean "change the fourth and seventh fields" and "change only the fourth". That depends on `BrankasViewState.copy$default` reading bit 1 as the first field through bit 64 as the seventh, with a set bit keeping the old value. A state-class companion with that mapping goes with this change. Success must still win when a path matches both `successPath` and `failPath`. A path that matches neither must still only log, and web-view errors must still leave state alone.

Other code has to follow the same pattern. `NavEventHandler`'s snackbar branch launches a toast coroutine class the same way, so it becomes a lambda calling `incomeVerificationToastCoroutine` with the captured scaffold state, context, event and view model. The page also calls a content composable with the state, four handlers and the scaffold state. I am writing `BrankasContent` in Kotlin: a web view that reports finished loads, intercepted URLs and errors, loads `brankasUrl` once per address, shows a spinner while loading or saving, and calls `onSaved` when `isSaved` turns true. The other members I am now calling (`setValue`, `getRoute`, the tracking methods, the `Logger2` statics) still need a check that they exist with those signatures.

The test should show the page through Robolectric with Koin and a fake sign-in backend. It should let the bank's page open and then hand it a return URL. On the success path, the income verification should be saved and the page should move on to e-sign. On the fail path, the page should pop back. It should also check that the loading flag is set on create and cleared once the page loads, and that the screens recorded by the analytics tracker match what the page reports.